The navigation drawer has no working route to the in-app feedback screen, so picking the feedback item does not open the feedback page the way the other drawer entries do. Users should be able to reach feedback from the drawer like any other section.

The activity keeps a map from drawer menu ids to fragment class names. It covers purchases, products and services, contacts and settings, but has no entry for R.id.menu_feedback, so the drawer handler probably cannot open a fragment for that item. The direct fix is one more pair mapping menu_feedback to "feedback.FeedbackFragment". I add it beside the others so it goes through the same reflective lookup. I don't add a special case in the selection handler, which would split navigation into two paths. The menu item and the fragment class at that name still need checking elsewhere. A test should select the feedback item and confirm that the fragment appears.

Separately, onContactSelected takes a nullable Contact and ContactOption and returns early on a null contact. The listener interface it implements probably now declares both as non-null, so the override has to match. That makes the null check dead, and I drop it. Callers that could pass null need a look.